In the reserve details screen, the local variable holding the text of the "in charge" field has a misspelled, unclear name (`chargrPerson`). It should be renamed so it clearly matches the view it comes from. This makes the click handler easier to read and keeps naming consistent with similar cleanups in the rescue and maintain screens.

In `onClick`, the trimmed text of `inChargeView` is stored in a local named `chargrPerson`. The submit branch uses it to check for an empty value and show the "请选择责任人" toast. The `ll_in_charge` branch passes it as the "name" extra to `SelectedPerson`. The name has a typo and does not match the field it is read from. I'm renaming it to `inCharge`, which mirrors `inChargeView`. That fits the other screens, where parameters like `enterPlantTime2` and `number` are getting names that match their request keys.

This is purely a rename of a method-local variable, so no other file depends on it. I only need to update each use inside `onClick`: the empty check, the null check and the `putExtra` call. Behaviour stays the same. The null checks are redundant after `toString().trim()`, but I'm leaving them alone to keep the change minimal. A compile and a quick check that submit with an empty field still shows the toast are enough.